The deadline calculator starts every statutory deadline (civil appeal, objection to a default judgment, cassation) at zero days. A user only gets a usable last day by typing the length in by hand. These deadlines should use the law's own figure of 20 days for a party living in Iran. The result should also note that a party living abroad has two months.

Today the DeadlineKind constants APPEAL_CIVIL, OBJECTION and CASSATION carry a day count of 0 and no note. A comment says the figures were never supplied, so the only working path is the days override. That is the only path DeadlineJobTest covers: a Bahman 1404 notice with 10 entered days. I am filling in 20 days for each of the three, citing articles ۳۳۶, ۳۰۶ and ۳۹۷. CUSTOM stays at 0.

The two-month abroad rule counts calendar months, not days, and needs another input, so I am not modelling it. A note string on the result is enough: "برای طرف مقیم خارج از کشور، این مهلت دو ماه است."

The test should pin the statutory path first. A civil appeal noticed on Sunday 12 Mehr 1405 with no override should give "۲ آبان ۱۴۰۵، شنبه". That crosses the 30-day Mehr into Aban, and the test also checks that the note shows. After that, the existing override case still has to run. It now needs a back step and the month and year reset to Bahman 1404 before the length editor opens. The class comment should also say the length can come from the statute or from the user.